The overtime planning detail screen's presenter no longer matches the shared code it calls. The session manager now exposes user data as properties rather than getter methods, and the planning-detail and overtime-data use case parameters have been renamed. The presenter needs to follow both so the project compiles again, with the same values passed.

Today getDetailOvertimePlanning builds GetOvertimePlanningDetailUseCase.Params from sessionManager.getUserCompanyId(), the id and a named isFromApprovalList = true. It builds GetOvertimeDataUseCase.Params from planningDate and a named isForRequest = false. Those names do not match the session manager and the use case Params as they now stand, so the call sites break. The fix is to read sessionManager.userCompanyId as a property and pass the flags under the current names, checkInvalid = true and isContainListShift = false. FormOvertimePresenter gets the same mapping, and the other screens also switch to property access such as user, language and timeSheetUserSetting.

I keep the values exactly as they are: true for the detail flag, false for the data flag. The sequencing stays untouched. The data fetch runs only after the detail succeeds, and a failure in either call still skips the view callback. The comment above still says isFromApprovalList, so it probably needs rewording to the new name. A presenter test should check that the company id comes from the session, that checkInvalid is true and isContainListShift is false, and that the call order is kept.